The `$serializer` classes for our `@Serializable` models, starting with `TemplateRenameRequest`, implement an interface through the cryptic name `w` from `kotlinx.serialization.n`. They should refer to the kotlinx.serialization generated-serializer interface by its real public name. That makes the models readable and keeps them in line with the library's documented API.

Today `TemplateRenameRequest.$serializer` imports `kotlinx.serialization.n.w` and implements `w<TemplateRenameRequest>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, which is unclear to anyone reading it. What I want is `kotlinx.serialization.internal.GeneratedSerializer`. The file already imports `StringSerializer` and `IntSerializer` from that package. The default-method call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so behaviour for this non-generic class stays the same and it should still return an empty array. I change only the import, the `implements` clause and that one delegating call.

The `u0` import from `kotlinx.serialization.n` is also odd, but I leave it for now. What it maps to still needs a look. The same swap applies to the other models, such as `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO` and `XRateDTO`, so they stay consistent. A test should check that each serializer still round-trips its model and that `typeParametersSerializers()` returns an empty array.